The integer UI state holders for the selected label, pager page and resolution picks use a project-specific LabelState reached through a StateSource cast, apart from the standard Compose state types used elsewhere. They should use the standard Compose integer state instead, so every screen shares one state model and no more per-project wrappers are needed.

Today, in ActionTask, both resolution branches cast this.fourth to StateSource and then to LabelState. They call setIntValue with the chosen value, then pass getIntValue() along with resolutionOption.height to the Function2 callback. The read goes back through the state rather than using i2 or i3 directly, and that has to stay. The same LabelState/StateSource pair shows up in ItemsContent, DemoScreenContent and VideoSettingsContent as field and constructor types. ItemsContent reads it through getPage(). I am moving all of these to androidx.compose.runtime.MutableIntState. It already offers setIntValue and getIntValue, so the call sites barely change and the existing state type just drops out.

Here I swap the imports, drop the StateSource import, and cast this.fourth to MutableIntState. The double cast is redundant, but it does no harm. Whatever builds ActionTask must now pass a MutableIntState in the fourth slot, or the cast fails at runtime. I still need to check the other constructors. A test should set each option and confirm that the callback gets the stored int along with the height.